On the farm-file edit tab, two things go wrong. Validation takes the farm number (zhuchangbianhao) from the form's adapter entry, not from the serial number the hosting add activity holds. Closing the progress indicator after the user has left the screen can crash the app. Validation should use the activity's serial number, and late progress callbacks should not crash.

checkData reads each form field from adapter.hashMap by position. For zhuchangbianhao it reads index 2, but the authoritative farm number is the serial the hosting FileManageAddActivity keeps and exposes through getSerino(). I'll cast ctx to FileManageAddActivity and read it there. That assumes this fragment is only ever hosted by that activity, which I should confirm; otherwise the cast throws. Index 2 in the adapter is then no longer consulted for validation. Whether the adapter still shows that row is a separate question I'm leaving alone.

stopProgress calls progressDialog.cancel() unconditionally. When a network callback finishes after the fragment has detached, the dialog's window is already gone, and cancelling again throws. I'll guard the call with getActivity() != null. That is lighter than tracking dialog state, and it matches the lifecycle cause. A test should cover two cases. First, checkData should pick up getSerino() even when adapter index 2 holds a different value. Second, stopProgress after detach should not throw.